When the route list is shown inside the stop routes screen, closing or finishing something in it does not bring back the street view panel on that screen. The panel should reappear here, the same way the fading panel already returns when the list sits inside the address search screen.

In two callbacks in RouteListFragment, the code checks whether getParentFragment() is an AddressSearchFragment and, if it is, calls showFadingPanel() on it. Nothing else happens. When the fragment is hosted directly by StopRoutesActivity, there is no matching parent fragment, so that host never gets its panel restored. I plan to add an else-if branch to both places: if context is a StopRoutesActivity, call its showStreetViewPanel(). I should check that this method exists and is reachable on StopRoutesActivity. Keeping the existing parent-fragment check first preserves the current behaviour for address search.

Two spots share the same logic, so the same branch has to go into each, and they must stay in step. Pulling the logic into a helper would be tidier, but keeping each callback's inline structure makes the change smaller. The context field is probably the hosting activity, though I want to confirm it is set before these callbacks run. A test should show the street view panel returning in StopRoutesActivity from both paths, and the fading panel still returning under AddressSearchFragment.